The inspiration prompt dialog test reads the dialog's views by binding its content view a second time, even though the dialog has already bound that layout. The test should check the dialog's own binding, so its assertions about the prompt text and the try button test what the user actually sees.

Right now the test shows InspirationPromptDialog, idles the main looper, and then calls ImageFrameBindingBase.bind on the first child of android.R.id.content. That builds a fresh binding over a view tree the dialog has probably already bound. Data binding clears view tags once it maps a layout, so binding the same root again most likely fails the tag check. Even if it did not fail, the test would hold a second binding object and not the one the dialog drives. I want the test to get the existing binding with DataBindingUtil.findBinding, which needs that import.

findBinding returns null when no binding is attached to the view. A non-null assertion turns that case into an immediate, obvious failure, which is better than a confusing error later. The assertions stay the same: promptText should show castle.textPositive, and clicking tryButton should trigger the callback. This only works if the dialog inflates its layout through data binding, and that still needs a look.